When more than one RewardDialog exists at the same time, the exchange result of one dialog can be delivered to the listener belonging to a different dialog. Each dialog should report its result only to the listener it was created with, so callers get the correct outcome.

Today mOnResultListener in RewardDialog is a static field, and newInstance writes it before it constructs the dialog. Every call replaces the shared value. So if two dialogs are created, the first one sends its result to whatever listener was set last, which belongs to the second caller. The static also keeps a reference to the most recent listener after its dialog is gone. The fix is to make the field an instance field and set it on the new rewardDialog inside newInstance, next to the Bundle arguments.

I am not moving the listener into the arguments. The existing comment already says it is not part of them, and an arbitrary callback cannot go into a Bundle anyway. The edge case is recreation. A dialog that the framework recreates gets the id and point back from its arguments but will have a null listener. Whatever code invokes mOnResultListener probably needs a null check, and I still need to look at it.

A test should create two dialogs with different listeners and assert that each result reaches only its own listener.